The exam pager can crash when pages are reloaded: it notifies pages that were never created. It also reapplies a saved tiku or question position more than once, so the user can get pulled back to an old spot. Reloading should not crash, and a restored position should apply only once.

When the pages change, ExamPagerFragment notifies the first one or two entries of pageFragments, depending on whether the array has more than one slot. Then it moves questionPager to 0. Those entries are filled lazily by the adapter, so a slot can still be null when this runs, and calling notifyPagesChanged on it throws. I'll guard each call with a null check rather than force the fragments to be created. A fragment that doesn't exist yet will read the fresh data when it is instantiated anyway, so skipping it loses nothing.

The second problem is in the restore path. pendingTikuIndex and pendingQuestionIndex are applied whenever they are non-zero, but they are never reset. Any later pass through this block jumps the pagers back to the saved position and writes it into examState again. Setting each one to 0 right after it is used makes the restore happen once. A test should pin down two things: page reloads with unpopulated fragment slots don't crash, and a second pass through this block leaves the user's current position alone.